The JSON parsing code in our info model classes (valet request, wake-up request, section and detail page) calls the parsed JSON object a generic `obj`. The parameter in the section parser has the same vague name. That makes these long runs of field lookups harder to scan and review. It also leaves the classes that share the `BackgroundImages` base without a common way of naming the thing they read from. I'd like the naming made descriptive and consistent across these parsers. Parsing results, logging and error behaviour should all stay exactly as they are.

Right now the valet parser builds a `JSONObject` from `valetString` into a local called `obj`. It then reads every field through it: `__type`, the title and subtitle strings, `LeadTime` with its blank-means-zero handling, and the five image sizes under `BackgroundImages`. Any exception is caught, logged under "ValetRequest", and whatever `valet` holds at that point is returned. The wake-up and detail page parsers follow the same pattern with their own local `obj`. In the section class, the `fromJson` parameter is also `obj`. The name says nothing about what the variable is, and it is repeated on nearly every line of these methods.

I'm going with `json` as the name everywhere it denotes the parsed object. It reads naturally next to calls like `getString` and `getJSONObject`. There is one catch. In the section class, `fromJsonString` already takes a `String` parameter named `json`, so its local `JSONObject` can't take that name. I'll call that one `object` and pass it on to `fromJson`, whose parameter becomes `json`. The javadoc `@param` tag has to follow the parameter rename. In the valet, wake-up and detail parsers the incoming string has a different name, so `json` doesn't clash there.

This is purely a local rename. The keys read, the order of reads, the `LeadTime` handling, the exception types caught and the log tags all stay the same. Because reads still happen in the same sequence, a missing key still leaves the later fields unset. The rename has to be complete inside each method, since a single leftover `obj` would no longer compile. Other model classes that parse JSON probably use the same naming and need a look so the convention really is consistent. None of these are public signatures beyond the `fromJson` parameter name, so callers are unaffected.

Tests should confirm that behaviour is unchanged. Parsing a full sample payload for each class should yield the same field values as before, including all five background image sizes. A blank `LeadTime` should still give 0. A payload missing a key partway through should still return an object with only the earlier fields set.